Recharge navigation from the gift picker popup goes through the old catch-all `AppRouter`. That class is being retired in favour of per-area router classes. The recharge button should open the same recharge screen through the current router, matching the other live-room and gemstone screens.

Right now `GiftPopupWindow` wires `tvRecharge` to `AppRouter.Recharge.postcard(false).navigation(context)`. Its only reference to `AppRouter` is that one call. Routes are being spread across purpose-specific holders. Recharge, feedback and about-us now go to `WybxRouter`, login to `LoginRouter`, and web views to `WebRoutes`. Every call site has to move before `AppRouter` can be dropped. I am keeping the `postcard(false)` argument and the `navigation(context)` call exactly as they are, so the destination and extras stay the same. Only the owning class changes. Adding a compatibility alias in `AppRouter` would be simpler, but it would leave the old class alive, and the aim is to remove it.

The sibling call sites get the same swap: `HdLiveGiftPopupWindow`, `InteractionPresenter`, `GetGemstoneActivity`, the live room fragments and `JSWebViewBase`. Each drops its `AppRouter` import. A build without `AppRouter` will show whether any references are left. A test should check that tapping recharge still opens the recharge route with the `false` flag.